The home screen refers to these bundles as team, folder and tag bundles, but ActionBundles only offers teamListBundle, actionBundle and tagActionBundle. Callers on the home screen should be able to use their own names, and every path should still produce the same bundles as today.

ActionBundles today builds three kinds of navigation bundle. teamListBundle returns a bundle that, per the comment on actionBundle, is not the caller's. actionBundle writes the action and soid into the caller's bundle and returns that same instance. tagActionBundle also takes a Tag. The home screen code names these teams, folders and tags, so its callers have to map each name by hand. I'll add teamBundle, folderBundle and tagBundle as thin static forwarders with matching parameters. I won't rename the existing methods, because other screens probably still call them and would all need changes.

Since each alias only delegates, its behaviour has to match the method behind it exactly. That includes whether the caller's bundle is mutated: folderBundle must hand back the same instance it was given, and teamBundle must not. A test should check that each alias returns the same keys and values as its target, and that the returned instances match in the same way.